Push notifications have three problems. When several pushes arrive, tapping an older one can open the wrong content or do nothing, because all of them seem to share one tap action. The notification channel shown in the system settings is named after the title of some push instead of a stable app name. And when the app's notification settings cannot be opened, the last fallback to the general system settings page can fail because it still carries this app's package data. Each push should open its own content, the channel should keep a fixed name, and the settings fallback should reliably land somewhere.

In the notification-posting method, every push gets a random id from `new Random().nextInt(Integer.MAX_VALUE)` for `notify`, so the notifications stack. But the content intent is built with `PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT | FLAG_IMMUTABLE)`. Android matches PendingIntents by request code and intent identity, not extras. So successive pushes with different extras probably resolve to the same PendingIntent. Tapping one may then deliver another push's payload, or nothing once the one-shot has been used. I will draw the random id once, before building the content intent, and use it both as the request code and as the `notify` id. That gives each push its own PendingIntent, and the existing comment about the id range still holds. A separate counter would also work, but reusing the one value keeps the notification and its intent tied together.

The channel is created with `title` as its user-visible name. The channel id is the package name and is shared with NotificationUtils, so the name depends on whichever push happened to create or last touch the channel. I will use the fixed name "TALTEDEX". I leave importance, lights and vibration as they are. NotificationUtils may create the same channel with a different name, which still needs a look.

In the settings-opening method, one intent is reused across fallbacks. The details-screen fallback sets package data on it. The final fallback only switches the action to `Settings.ACTION_SETTINGS`, so the leftover data can make the system settings page fail to resolve. I will call `setData(null)` before that last attempt and update the comment at the top of the method to say so.

Tests should check that two posted pushes get different request codes, each matching its notification id. They should check that the channel name stays fixed whatever the title is, and that the last settings fallback has no data set.